The exercise data query shows the wrong track points. It ignores the track that is actually running. When there is no current track, it keeps whatever points an earlier call loaded. A day without a track should show no points, and the running track should show its own.

Right now the fun-data query gets the current track ID from a freshly constructed TrackInfoDiz. A new object probably carries no ID, or at best a default one, so the current track is never really consulted. AE_His is also only assigned here when that ID is non-empty. Otherwise it keeps its previous value, so a call for a day without any track can return points left over from an earlier query. That persistence is the bug. I'll read the ID from TrackManager.GetTrackID_now() instead. That is where the live track ID probably lives, since the test sets TrackManager.mTrackInfo.mTrackID. I'll also clear AE_His to null before the empty check, so that no ID means no points unless the later TrackInfo step replaces them.

A test should pin down two cases. With the current track ID set to null and a date with no tracks, mTrackInfoHisDiz should be null. With the ID set to a known track, the same date should return that track's points, three in the existing fixture.